The XParagraph accessors a_3() and a_30() have opaque names, so code that reads a paragraph's list properties or paragraph properties is hard to follow. Callers such as the list apply handler should read clearly and say which property set they are touching, with behaviour unchanged.

In ListApplyHandler.matches, the list properties come from pModel.a_3() and are cast to XListProperties. After the relayout, pModel.a_30().layoutOptions is set to null so the paragraph recomputes its layout. Nothing in the names says that one returns list data and the other returns paragraph properties. The same pair of calls appears in ListRemovalHandler and TextCursorEditor, and a_3() appears in WordDrawUtils.getListNumberFormat. So I am renaming them on XParagraph to getListProps() and getProps() and updating every caller together rather than adding aliases. Keeping the old names alongside would leave two spellings of the same accessor. The other files still call the old names, so they must change at the same time or the build breaks.

Behaviour has to stay identical. The null check on the list, the list.a() == listId test, the list.a_3() == null condition and the stopAfter handling all stay as they are. The getters on XListProperties itself (a(), a_3()) keep their names for now. A compile of all callers plus the existing list apply and list removal behaviour is the test. Applying a list should still reach only matching paragraphs whose second value is null, and should still clear layoutOptions.